Two things are wrong in how states are built and filled. First, asking for the next status with no old status (the first state of a chain) does not give a usable state to push transactions into. Second, when a key that is not a registered node (or not one of the right kind) sends an overflow or main deregistration, its fee seems to vanish: the reward does not get it and the transaction has no recorded result. Such a box should pay its fee into the reward and be included as not valid, with reason "Node unregistered or incompatible". Separately, boxes that are not valid should not be processed at all.

In goToNextStatus the previous epoch, slot and UID are only copied when oldKWGS exists. The code after that block still reads oldKWGS.getStatusBalance() and the other status stores through deepCopyAndMod, so a null old state probably fails right there. The simplest fix is to let the fresh new state stand in for the old one when there is none. Its status beans are empty, so copying them gives empty stores with the right epoch, slot and uid. I prefer this to guarding each deepCopyAndMod call with its own null check, because that approach would repeat the same branch for balances and every other store. A test should call goToNextStatus(null, ...) with a declaration, push it, and check that the declared balance shows up.

In the deregistration handling for overflow and main nodes, the failure branch for an unregistered or incompatible sender only prints a message and updates val as not valid. It never puts val into the transaction validity map, and it never adds payBean's green and red values to the reward. The comments say generateBlock leaves a box out when it has no validity entry. So these boxes drop out, yet the fee is probably still charged to the sender, and that value ends up nowhere. I want this branch to work like a charged failure: add both colours to kwGS.getReward() and put val under tbox.sith(). Putting val before updateValues is fine, since it is the same object. The unfunded branch stays as it is, with no entry, because no fee was taken there.

For the loop over sortedNonInterferenceList, I also want to skip boxes whose isValid() is false, next to the existing null filter. That way invalid boxes never reach the fee or operation logic.

The existing state-rules test asserts that an unregistered overflow deregistration has a null result. That assertion has to change. The test should expect (false, true, "Node unregistered or incompatible") for both an overflow and a main deregistration from an unregistered key. It should also check that the slot's reward equals the sum of the fees of all its boxes, which covers the successful ones too.